The live preview fragment still calls presenter methods by their old names, but the live presenter contract is being brought in line with the playback presenters' vocabulary. The fragment no longer matches the contract and will not build until its calls use the current names.

Three places in the fragment talk to the presenter. `stopAllWindows` calls `stopAllTalk` and `stopAllLive` and then `showEmpty`. The record-stop callback calls `stopRecord(windowIndex)` and `applyRange(range)` on the UI thread. The channel-selection result stops `getSelectedWindow()` through `stopWindow` before `setChannels`. The playback fragments are moving to shared names such as `clearWindows` and already use `getWindowIndex`, and the live contract probably follows them. So I map each call to its counterpart in the contract. `stopAllWindows` becomes `stopLive` plus `clearWindows`. The callback becomes `toggleRecord` and `onLiveStopped`. The channel result becomes `closeWindow(getWindowIndex())`. I keep the order that the existing comment relies on: close the old stream first, then set the channels.

Some semantics still need checking against the presenter. I need to confirm that `stopLive` also ends any active talk, since `stopAllTalk` goes away. I also need to confirm that `toggleRecord` stops recording when it is reached from a stop callback, and does not start it. A test should pin down that stopping all windows leaves no talk or live stream running. It should also check that the recording state after the callback is off.